The hint-based string field misbehaves after clearing and on rebinds. On every rebind with a preset result it fires the select listener again. Clearing it leaves the old selection id and result in place, so the cleared value comes back. Reading its value while it is empty returns the placeholder text instead of an empty string. A failed lookup when a value is set is not handled. Form fields should report an empty value when empty, forget cleared values, and fire selection only once.

In the bind path, when a preset result exists and isFirstCall is true, the code sets isFirstCall back to true before calling onItemSelectListener. So the flag is never cleared and every rebind re-fires the selection. Setting it to false fixes that and keeps a single initial notification. In onClearClick only selectItemId is nulled. itemId and result survive, so the next bind goes straight back into the branch that shows result.getName(). I null both as well. I considered tracking a separate "cleared" flag, but dropping the state is simpler and matches what the date fields now do with year, month and day.

getInputValue returns tvResult's text, which can be one of two placeholders: "Введите значение" after clearing, or "Выберите значения". I map both to an empty string rather than refactor the view state, and compare against the exact literals. If the placeholders are ever localized, this check has to change with them, and that edge is worth noting. The subscription in setValue has no error callback, so a failed lookup probably surfaces as an unhandled error. I add a handler that logs via Log.d with TAG. Tests should check that a bind followed by a rebind fires the listener once, that clear and then rebind shows the placeholder, and that getInputValue returns "" after clearing.